When a tile is placed or moved in WordCrack, it never gets a free spot. It seems to treat its own current position or pending target as taken, so placement fails or drifts needlessly. A tile should check for room only against the other tiles.

In WordCrack, the spot search checks each candidate circle of radius fieldSize against every tile in tiles. A candidate counts as occupied if a tile's current position (getX/getY) or its pending target (toX/toY) falls inside the circle. The tile being placed is itself in tiles, so a candidate near its own position or target always looks taken. The first candidate then fails for no reason, and the fallback loop that tries further spots hits the same false collision whenever a candidate lands near the tile's own coordinates.

The fix is to skip the tile itself in both loops by requiring other != tile before testing containment. Reference identity is the right test here, because two different tiles can sit at the same place. I could instead remove the tile from the list during the search, but that would change shared state. A test should put a lone tile on an empty board and check that it keeps its spot, and also check that a second tile still blocks it.